The update-loop classes still refer to their behavior enums by dollar-sign names, AbsUpdateController$UpdateBehavior and EngineUpdateController$EngineDrawBehavior. These read like leftovers from an old nested layout. They clutter every constructor, field and comparison in EngineLoop, CalculateLoop, GlDrawLoop, CanvasDrawLoop and UpdateLoop. The loops should refer to these behaviors by plain, readable type names, and what each loop does must stay exactly the same.

Today EngineLoop stores its drawBehavior as an EngineUpdateController$EngineDrawBehavior. It passes AbsUpdateController$UpdateBehavior.UPDATE_CALCULATE to the UpdateLoop constructor. In step it compares drawBehavior against UPDATE_DRAW_CANVAS, which draws through renderSurface.drawFrame, and against UPDATE_DRAW_GL, which requests a render from the glSurfaceView. The base class and the other loops hold and compare behavior with the same dollar-sign names. I want the enums to be plain top-level types, UpdateBehavior and EngineDrawBehavior, with the same constants. Every use of them has to switch together. A half-done rename would leave mismatched types between UpdateLoop's behavior field and the subclasses. So UpdateLoop, CalculateLoop, GlDrawLoop, CanvasDrawLoop and EngineLoop all change at once.

I could add aliases or keep the old names as wrappers, but the loops have no reason to know the controller classes. A clean rename is simpler. The enum declarations themselves need to move or be renamed. Any other callers that build these loops probably need updating too, and I still need to look for them. The comparisons stay identity checks on enum constants, so the logic is unchanged. A test should check that an EngineLoop built with each draw behavior takes the matching branch. It should also check that CalculateLoop runs its updater only under UPDATE_CALCULATE.